The video-chat offer presenter uses unclear, mismatched names. Its entry point is called onParams, and it reports back through onSuccess3 and onError, which say nothing about what they mean. Callers have to guess, and the numbered "3" suffix is confusing. Give the request entry point and both result callbacks clear names that match the rest of the callback interfaces, with no change in behaviour.

Today VideoChatOfferLivePresenter implements DefaultBeanPairCallback.ParamsProvider through onParams. That method posts the map to the offer_live endpoint and parses the reply as DefaultBean. A success is passed to view.onSuccess3 and an ErrorMessage to view.onError, and both are skipped when the view is null. The names do not describe the flow. Nearby request classes such as SetReserveRequest are also moving their listeners to onResult and onFailed, so I rename the presenter to match: request for the entry point, onResult for success and onFailed for failure. The class Javadoc gets the same wording.

This is a pure rename. The URL, the DefaultBean cast and the null-view guard stay as they are. The presenter already has a field named request, and its method will now share that name. Java keeps fields and methods apart, so request.request(...) inside the method still refers to the field. The DefaultBeanPairCallback interface itself must change in step: ParamsProvider needs request and ResultListener needs onResult and onFailed. After that, every implementer and every caller of the old names probably needs updating. A test should check three things: success reaches onResult with the DefaultBean, an error reaches onFailed with the ErrorMessage, and a null view receives neither.